The route list in the main window doesn't respond reliably. Clicking a route that is already selected does nothing. If opening a route fails because the field holds the wrong number of words, clicking that route again after fixing the field also does nothing until another entry is picked first. Every click on a route should try to open it.

Routes and actions that take no words also refuse to run whenever the field still holds leftover text. That text should simply be ignored for them. The count check and its status note should stay for anything that takes words.

The route list opens a screen from a list selection listener, firing only when `getValueIsAdjusting()` is false. That listener fires only when the selection changes, so re-clicking the selected route is silent. This hits hardest after `fits` has rejected a route and written "takes N word(s)…" into `status`: the user fixes the field, clicks the same route, and nothing happens. I'll open from a `MouseAdapter.mouseClicked` on the list instead, so every click reaches `open`. The cost is that moving the selection with the keyboard no longer opens anything. A double click probably arrives as two click events and opens twice. A click on empty space below the entries may hand `open` a null route. I still need to check whether the existing catch in `open` turns that into a harmless status message.

The word handling is the second problem. `fits` compares `words().length` against the expected count even when that count is zero. An action with no parameters, or a route whose args record has no components, is rejected if the field isn't blank. `act` also reads `words()` before checking, and `fits` re-reads the field up to three times. I'll fold the check and the split into a single `words(name, count)`. It returns an empty array when `count` is 0 without looking at the field, returns the split words when the count matches, and otherwise sets the status note and returns null. `open` and `act` both test for null and use the same array they checked. With `args == null`, `open` now passes a count of 0 rather than skipping the check, which comes to the same thing. `fits` and the no-argument `words()` then go away.

A test should pin down three cases. A zero count with text in the field yields an empty array and no note. A mismatched count yields null and the "takes … word(s) from the field, not …" status. A matching count yields the whitespace-split words, trimmed.